On the group-buy list screen, tapping the sort-by-time tab and then the sort-by-popularity tab before the first list has loaded shows some group buys twice. Each group buy should appear exactly once, however many sort tabs are tapped while a load is still in flight. Otherwise buyers see a confusing list with repeated entries.

Today `update()` in `TuanGouActivity` clears `allList`, resets `page` to 1 and sends a refresh request with `arg1 = 1`. The handler, on a successful `arg1 == 1` reply, only calls `allList.addAll(...)`. With two taps in quick succession, both clears happen before either reply arrives, so both replies append to the same list and the rows repeat. The cleanest fix I can see is to clear `allList` inside the handler just before adding a successful first page, so each refresh reply replaces the list rather than extending it. I could instead tag requests and drop stale replies, but that needs a counter threaded through the request and reply, and clearing on reply is smaller. I also want `update()` to call `notifyDataSetChanged()` after its clear, because the adapter should not keep showing rows its backing list no longer holds. While in the handler, I will make the live notice and the activity box exclusive, since a later reply can switch from one to the other. I will also make a failed next page step `page` back and call `finishLoading()`, so the same page is requested again on the next pull.

The test signs in, opens the screen and clicks `tg_timeLin` and then `tg_hotLin`. It waits until the list has more than one row and no `LodingDialog` is still showing. It then pauses briefly so the second reply is handled too, and asserts that the rows match their set in size, meaning there are no duplicates.